Opening a movie's details screen stalls while the KinoPoisk rating is being fetched: the presenter blocks the UI thread until the network lookup finishes, so the title, description and actions appear only after the rating request returns or fails. The details should show at once, with the rating line filling in later when it arrives. Also, the HTTP connection should be closed even when the lookup fails part-way.

Right now onBindDescription starts MyAsyncTask and at once calls get() on it. That waits on the main thread for doInBackground to finish, so the AsyncTask gives no benefit, and a slow rating service freezes the whole details screen. The try/catch for ExecutionException and InterruptedException is only there because of that blocking get(). onPostExecute is empty, so the result only reaches the screen through the return value of get().

The fix is to let the task run on its own and update the view in onPostExecute. I pass the rating TextView (vh.getReting()) into the task's constructor and call setText there. I don't keep the blocking call with a timeout, because any wait on the main thread still delays the bind. Once get() is gone, the ExecutionException import can go too. When the rating is "0" or the fetch throws, result stays null and setText(null) leaves the field empty. That seems acceptable. In doInBackground, disconnect() currently runs only on the success path inside the if. I move it into a finally guarded by a null check so that failures also release the connection. This probably needs urlConnection declared before the try, which I still need to check.

The test should hold the background fetch and confirm that the details screen is fully bound (title, subtitle, body, quality, actions) while the rating text is still empty. Then it releases the fetch, idles the main looper, and checks that the rating text appears. The test helpers will need a way to open details from an already started activity so the executor override can be put in place first.